The merged-box car list dialog gets row state wrong. Toggling the recommend switch on one row can write the new status to a different car that happens to share its product category. Ticking a row can leave other rows showing stale checkboxes. Scrolling recycled rows can fire stray check events that flip selections nobody touched. Each row's recommend and selection state should reflect only what the user did to that row, and the whole list should stay visually consistent.

Today `updateRecommend` writes `brand.silenceStatus` back to the first entry in `carSameBrand.boxCarList` whose `productCategory` matches. When two boxed cars share a category, that is often the wrong entry. The row already knows its `position`, and the edited item comes from `brandList`. I plan to index `boxCarList` by that same position with `getOrNull`, so an out-of-range position does nothing instead of throwing. This relies on `brandList` and `boxCarList` being in the same order. That is probably true if one list is built from the other, but I still need to confirm it where `brandList` is built.

In `onBindViewHolder`, `selectCheck.isChecked` is set while the listener from the holder's previous binding is still attached. A recycled holder can therefore report a change for the wrong item. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Any listener set later in binding still applies afterwards, which I need to check further down. In the selection handler, the loop updates `selected` on items other than the tapped one, and select-all is recomputed across the whole list. Refreshing only `position` leaves those other rows stale, so I'll call `notifyDataSetChanged()` instead. A test should cover three things. With two items of equal `productCategory`, toggling the second must change only the second box entry. A recycled holder must not fire a check callback during bind. Selecting a row must redraw the other rows it affected.